In UsageDatabase, firstTimestamp and lastTimestamp each keep their query result in a local variable named queryRecords. That name is the same as the queryRecords method they call, so the code is harder to read. Rename the local so each method reads clearly, with no change in behaviour.

Both firstTimestamp and lastTimestamp run this.queryRecords with a subquery that selects the MIN or MAX time_stamp from usage. Each stores the returned raw List in a local that is also called queryRecords, then returns the timestamp of the first BatteryUsageRecord, or 0L when the list is empty. Java accepts a local that shares its name with a method. The trouble is for the reader: "queryRecords.size()" sitting next to "this.queryRecords(...)" makes it hard to see at a glance which one is the call and which is the data.

I'll rename the local to records in both methods. Renaming the method instead would touch every caller, which is more than this needs. I'm leaving the raw List type and the cast to BatteryUsageRecord as they are, so the change stays a pure rename, and I'm keeping the comment about returning 0 for an empty table. Behaviour is unchanged, so existing tests should still cover it: an empty table gives 0L, and a populated table gives the minimum and maximum timestamps.